The project has several helpers that each list a ViewGroup's direct children, spread across packages and with different names and forms. Screens use whichever one they happen to import. I want one shared helper used everywhere, so child iteration behaves the same on every screen and the duplicates can go.

EditUserProfileFragment collects its profile sections by taking the direct children of content_container and keeping those that implement SyncableProfileView. It gets those children from `children` in the geo package. Other screens do the same job with `childViews()` from the util package or `viewChildrenOrEmpty` from geo. The single helper I am settling on is the `childViews` property in geo. It returns the direct children as a List, in layout order, and does not recurse. I am choosing it over the other helpers because it is plain, eager and matches the most common name. It also avoids confusion with the androidx `children` Sequence.

Here the work is a swap of the import and the call. I still need to check whether the type of `profileSections` assumed a Sequence or a List, since `filterIsInstance` now returns a List. The comment above still says `contentContainer.children` and should be updated to the new name. I also need to check whether the old geo `children` helper has any callers left before removing it.

A test should confirm that `profileSections` holds exactly the SyncableProfileView direct children, in order. Views nested deeper must not be included.